The verify-code screen opened from the forgotten-password flow shows an empty title and does not display the phone number the code went to. It should show the title passed by the caller (e.g. "找回密码") and the number, so the user knows which screen they are on and where the SMS went.

In onCreate, setupView runs before getInfo. setupView calls tv_sendphonenumber.setText(phonenumber), but phonenumber is probably only filled in by getInfo from the intent. So at that point it is still unset and the label stays blank. tv_title is looked up but never given any text, so the title is empty too. The fix is to call getInfo before setupView, so the field holds the number when the view is bound. In setupView I will also set tv_title from the intent's "title" extra.

I am reading the title straight from getIntent() rather than adding another field in getInfo, because it is used only once. If a caller passes no "title", getStringExtra returns null and the title stays empty, the same as now. I still need to check that the forgotten-password screen actually puts "title" on the intent, and that nothing in setupView depends on state that getInfo sets up. The test should check that the title reads "找回密码" and that tv_sendphonenumber shows the phone number that was entered.